The edit-article-page and talk-tag screens read their view-model events through an older event class and an older result type. The UI models now hand out results of the shared converters.date type inside app.event.Event, so these two screens no longer line up with what they receive. A submit failure or a tag load can fail at the cast instead of showing its toast or building the tag tabs. They should use the same event and result types as the rest of the app, and keep their current success and error handling.

In `PageDataHandler` two branches read view-model events. For `mineArticleCollectionUiModel.submitPageError`, an unhandled `Event` is unwrapped with `getContentIfNotHandled()` and cast to `Result.Error` from the `result` package. If that is non-null, `EditArticlePageActivity` hides its loading state and toasts `errorMessage`. For `talkAllUiModel.tagData`, the content is cast to `Result`. On `Success` it builds the tag list, putting the fixed tags "最新" (id 0) and "热门" (id 2) at positions 0 and 1 ahead of the server tags. On `Error` it shows a retry hint on `hint` and toasts the message. Any other subtype throws `nb.h_2`. Both branches use the `event.Event` class.

The problem is the types, not the logic. The neighbouring handlers in the same package (`UiActionHandler`, `ArticleTagHandler`) and `ClubHomeStateObserver` are moving to one result type, `converters.date.Result2`, and the first two are moving to `app.event.Event`, which `ClubHomeStateObserver` already uses. The UI models probably emit those types now. If so, casting their content to `result.Result` would fail at runtime with a class cast error before either branch runs. The fix is to point this file at the same types.

I could keep `result.Result` here and convert at the UI-model boundary. That would mean an adapter for every model feeding these handlers, and it would keep two parallel result hierarchies alive. Since the other handlers are switching outright, the consistent move is to do the same: import `Result2` and `app.event.Event`, drop the `result.Result` import, and change every cast and `instanceof` to `Result2`, `Result2.Success` or `Result2.Error`. Nothing else in the control flow changes. The null checks, the `hasBeenHandled` guard, the tag ordering, the retry listener and the throw for an unexpected subtype all stay. The comment about the fallthrough case should name `Result2` so it stays accurate.

Edge cases to keep intact are the ones already guarded. If the event is null, already handled, or has null content, nothing happens. The raw `Event` type means the casts are unchecked, so any mismatch left in a UI model would still surface only at runtime. I still need to confirm that `MineArticleCollectionUiModel.submitPageError` and `TalkAllUiModel.tagData` are declared with `app.event.Event` and `Result2` payloads. I also need to look for remaining imports of `result.Result`, `event.Event` or the old `converters.date.Result` in other handlers and models in the project, so no caller is left on the old types.

A test should feed each branch a fresh event and check the outcome. A `Result2.Error` on `submitPageError` should hide loading and toast its `errorMessage`. A `Result2.Success` carrying a `TalkTagListResponse` with ids 5 and 7 should give tabs with ids 0, 2, 5, 7. A `Result2.Error` on `tagData` should show the retry hint and toast. An event that is already handled should change nothing. The test should also pin that no class cast error is thrown when the models emit the shared types.